RateLimitedStream carries dead weight. Its read and skip methods make clock calls whose results are thrown away. It also has a cached Class field that only gets set when no streams are active and is never read, and a private class-loading helper that nothing calls. This clutter makes the throttling logic harder to follow and review. I want it removed with no change to how the stream reads, skips or throttles.

Right now `read()`, `read(byte[], int, int)` and `skip(long)` each start with a bare `System.currentTimeMillis()` whose result goes nowhere. After that they call the source and pass the byte count or marker to `recordBytes`. In `accumulate`, when `activeCount <= 0`, the code sets `cachedClass` to `RateLimitedStream.class` before returning, but nothing reads `cachedClass`. The private `loadClass` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and probably has no callers; I still need to check across the project. None of this affects behaviour. The time value that actually drives the limiter reaches `accumulate` as its `now` argument from somewhere else.

So I'll delete the three stray clock calls, the `cachedClass` field with its lazy assignment, and `loadClass`. I'd rather remove them than try to put them to use, because nothing depends on them. The early return in `accumulate` when there are no active streams stays. So do the `b != -1` marker logic in `read()` and the `b > 0` guard in `skip`. Existing tests should pass unchanged. The useful thing to pin down is that byte counts are still recorded correctly for single-byte reads, bulk reads, end of stream and skips.